The manual bonding screen switches on raw bonding-state numbers: -8, -9 and 999. Someone reading it cannot tell what each value means without chasing the producer. The handling should read in terms of named bonding outcomes, kept consistent with the other screens that consume the same bonding-state stream.

Today ManualBondingFragment's switch on the bonding state matches three literals. On -8 it calls resetTimer(TIMER_PERIOD). On -9 it calls deviceNotFound(). On 999 it does nothing. It also handles BluetoothDevice.BOND_BONDED by calling manager.discoverServices(), and handles BOND_NONE with an analytics log. The magic numbers come from BleManager's bondingStatePostValue calls. The retry flow posts -8 and -9, and 999 is posted when the device is already bonded. The same numbers are duplicated in DeviceScreenFragment, and -9 is also duplicated in DeviceActivity, so a change on one side could silently break a consumer.

I'll use the shared BleConsts constants RESET_TIMER_REQUIRED, ERROR_IN_BONDING and ALREADY_BONDED. That means adding an import from the bluetooth util package. I am not redefining local constants in the fragment, because the point is one source shared by the producer and every consumer. Switch case labels need compile-time constants, so these have to be static final ints with the same values. Otherwise the cases stop matching or fail to compile. Behaviour should be identical. A test should post each value and check that the timer resets, that deviceNotFound runs, or that nothing happens.